One malformed player entry in the sulfur cube visibility config can silently drop other players' saved choices. A bad key should only cost that one entry, and every valid player preference should still load at startup and survive a restart.

Right now the config loader reads the default and allow-changes settings, then loops over `stringPropertyNames()` and calls `UUID.fromString` on each key with `CONFIG_PLAYER_PREFIX`. The `IllegalArgumentException` catch sits on the outer try, next to the `IOException` catch. So the first unparsable key ends the whole loop. Any player keys not yet visited are lost, and since the iteration order of properties is not something I control, which entries survive is effectively arbitrary. The two global settings are read before the loop, so they are not affected.

I am moving the try inside the loop so each key is handled on its own. A bad key logs the existing warning and the loop continues. The `IOException` handling stays as it is. A bare "player." key gives an empty string to `UUID.fromString`, which should throw and now gets skipped. A valid UUID key with no value parses as false. The test config should therefore mix a broken key with a valid one. The valid one is probably bob's offline UUID. The test should assert that bob's stored preference takes effect after startup, which changes the first flag expected for bob, and that the error count is still 2.